When I leave delete mode on the downloads tab after tapping select-all, the select-all state sticks. Re-entering delete mode shows the "unselect all" icon, and the next tap deselects instead of selecting. Ending delete mode, whether through back or otherwise, should reset select-all to off and restore its normal icon.

In MainActivity, allSelected flips each time the select-all icon is tapped, and the value after the flip is what SelectAllEvent carries. The TabResetEvent handler, which onBackPressed relies on to leave edit mode on the downloads tab, only sets editMode to 0 and calls updateDeleteButtons. It leaves allSelected and selectAllIcon alone. So after select-all and back, the flag stays true and the icon probably still shows icon_unselect_all. I could reset these in onBackPressed, but TabResetEvent is the one place every delete-mode exit goes through. So I'll clear allSelected there and set selectAllIcon back to icon_sele_all next to editMode. I'll also update the field comment and the onBackPressed doc to say so.

The screen test should go into delete mode and tap select-all. It should check that allSelected is true and that the icon is icon_unselect_all. Then press back, idle the main looper so the event is delivered, and press back again. That checks the second back still returns to tab 0 without finishing the activity.